The popup classes built on BasePopupWindow, including the friend-circle popup, talk to the base class through short, unclear method names such as C, h0, y, G0, P, R and a. Nobody can tell from reading them what each call does: which one is "find a view", which is "dismiss", which override supplies the show animation. They also need to line up with the popup library's readable public API so the overrides and calls resolve correctly. Every popup should use the library's real method names. The show, dismiss, animation and outside-touch behaviour must stay exactly as it is today.

Right now PopupFriendCircle's constructor sets a transparent background with h0 and looks up its star image, title, count and three item layouts with C. It overrides P and R to build translate animations and overrides a to inflate popup_friend_circle_list_item through w. It overrides G0 to set the title and then branch on M. When the popup is not showing, it calls i0 with showAnimated. It then uses x0 and w0 to pick between outside-touchable and outside-dismiss depending on alignLeft, and calls N with the anchor view or null. When the popup is showing, it calls y instead. Either way it ends with super.G0. The click handler and the delayed TimerUtils callback also close the popup through y.

The trouble is that these names mean nothing and must match the library's named methods. Since P, R, a and G0 carry @Override, they only work if the base class declares methods with exactly those names. Callers such as CallerBlackActivity also invoke A0, x0, w0, h0 and G0 on popup instances. So I have to move the subclasses and their callers together, not one file alone.

I'll map each call by what the surrounding code implies. C becomes findViewById, h0 becomes setBackgroundColor, y becomes dismiss, M becomes isShowing and i0 becomes setBlurBackgroundEnable. x0 becomes setOutSideTouchable, w0 becomes setOutSideDismiss, N becomes linkTo, G0 becomes showPopupWindow, a becomes onCreateContentView and w becomes createPopupById. For the animations, P slides from 0 to 1 relative to the parent, so the content leaves, and that is onCreateDismissAnimation. R slides from 1 back to 0, so it is onCreateShowAnimation. The local variable names in those two methods read the other way round (mShowAnima sits in the dismiss one). I'll rely on the direction of the translation, not the variable names. Adding wrapper methods that keep the old short names would be the other option, but it keeps the unclear names alive, so a straight rename is cleaner.

The same mapping applies in the other popups and their callers. NamePopup and EditPopup use l0 → setClipChildren and f0 → setAutoShowInputMethod, and NamePopup and CallerBlackActivity use A0 → setPopupGravity. TwoButtonPopup and CommentMenuPopup use o0 → setKeepSize. EditPopup's Q animator override becomes onCreateDismissAnimator. Any other subclass or caller still using the short names needs a look too. A missed @Override will fail to compile, but a plain call to a stale name on a subclass might not. The branch logic in showPopupWindow stays the same: alignLeft still gives touchable-but-not-dismissing, the other case is the reverse, anchorToView still decides between the content view and null, and super is still called at the end.

A test should pin down the behaviour, not the names. The popup inflates its layout and the item views are found. Showing it plays the slide-in and dismissing plays the slide-out. Calling showPopupWindow while it is already open dismisses it. Outside touches behave per alignLeft. Tapping an item, or the delayed timer path, closes the popup.